In the settings click handler, the "Message ringtone" case reaches the ringtone picker through a chain of casts on `fragment.ringtonePickerLazy`. These casts are noisy and tie the code to one concrete holder type. The handler should get the picker through the lazy's own typed accessor, and the ringtone intent it builds should stay as it is.

Today, case 0 casts `fragment.ringtonePickerLazy` to `ValueHolder2`, calls `getValue()`, and then casts the result to `RingtonePicker` before calling `createRingtoneIntent`. Those casts say the field's declared type doesn't expose a typed picker, or at least didn't when this was written. A similar listener elsewhere already calls `ringtonePickerLazy.getValue().createRingtoneIntent(...)` directly, with no casts. That suggests the field is probably now declared with a typed lazy interface, and I can follow the same form. I'd rather use that typed accessor than keep casting to `ValueHolder2`, because that cast breaks as soon as the lazy is supplied another way.

The arguments stay the same: `fragment.ringtoneKey`, 2, `DEFAULT_NOTIFICATION_URI`, true, and the message notification sound string. The request code 33 is also unchanged. I still need to check that the field's declared generic type really returns `RingtonePicker` so this compiles. A test should check that clicking case 0 starts an activity for result with request code 33 and an intent built from `ringtoneKey`.